The cutscene states still refer to the timer class in `she.utils.scriptEvents.plugins.timer` by its old name, `TimerPlugin`. That class is now called `DelayTimer`, so `RoyalArmourState` and its sibling scenes need to use the new name. Every scene should keep its one-second pause before the dialogs start.

In `RoyalArmourState.startScene`, a local timer is created with a delay of 1.0 and activated with `setActive(true)`. It is queued first on the inherited `this.timer` as "initTimer". The dialogs are queued after it and before unpauseGame. The only trouble is the type name: the import and the declaration use `TimerPlugin`, so this file has to move to `DelayTimer`. The constructor argument, the `setActive` call and the event key all stay as they are. Judging by the package and by how every scene uses it, the new name probably fits better, since the object is just a delay in front of the dialog run.

I am not keeping an alias or a wrapper under the old name. That would leave two names for one class. The same import and declaration swap applies to every cutscene that builds this start delay, including ThiefDialogState, CompetitionIntroState, BanquetRequestState, TreasureState and GoldsmithScene. I will search the project for any remaining `TimerPlugin` references. A build check should confirm nothing still uses the old name. A scene test should confirm RoyalArmourState still opens its first dialog after the 1.0 delay.